When the back end answers an error-log upload with a non-zero status, such as 10, the app still treats the upload as successful, so the refused log is lost. Refused logs should be kept and sent again with the next upload, so that no error reports disappear.

In CommHelper, the visit upload handler decides success with `result.contains("status") && result.contains("0")`. A reply with status 10 contains a "0", so it counts as accepted and `del_visit` clears data the server refused. The error-log upload (`inert_error_log` and its sender) probably relies on the same loose check, so I still need to confirm that and fix it the same way. I will not tighten the string match, for example by looking for `"status":0`. That breaks on spacing. Instead I parse the reply with `new JSONObject(result).getInt("status") == 0` and delete only on an exact zero. A malformed reply, or one with no status, throws JSONException. I catch it and keep the data, so a garbled answer never drops records.

The test needs the fake back end to return a configurable status, through the `logStatus` field. That field probably still needs adding to the stub. I send "refused" while it is 10, then "next" while it is 0. The last upload's `logs` array must then hold two entries, with "refused" first. That confirms the refused log was kept and resent in order.